The app's database is always stored as a plain file, and the "Encrypt the database" setting in Advanced has no effect on how it is opened. Users who turn it on expect that, from the next start, their library data lives in an encrypted database. Nothing should be lost: extension repos and other rows saved before must still be there.

Right now the dependency module registers the SqlDriver as a bare AndroidSqliteDriver over Database.Schema and "tachiyomi.db". Nothing consults SecurityPreferences, so the encryptDatabase flag is never read. I want the module to delegate the choice to one function in the data layer. That function gets the application from the module's constructor and the SecurityPreferences from Injekt through get(). I still need to check that SecurityPreferences is registered before the driver factory first resolves. The choice is made once, at start, which matches a setting that applies "at the next start". Keeping the SQLCipher factory, passphrase handling and migration in the data layer avoids piling that logic into the module.

The important edge case is the first encrypted start while the plain file still exists. Its rows must be copied into the encrypted file, table by table over shared columns, and only then should the plain file be deleted. With the flag off, the old file name and driver must be used as before. A test should add a repo, accept the dialog (and check that Cancel leaves the flag off), restart, and confirm the repo is still listed. It should also confirm that the plain file is gone and that opening the database without the key fails.